The MAX rewarded listener shared by the exam, performance, score card and topper list screens calls into those screens through names that do not say what happens. A method called to "retry" the AppLovin ad actually shows a fallback dialog. Teardown is called "destroyHolder" or "destroyForwardAd". The flag set when an ad is displayed has a different unrelated name on each screen. Anyone following the rewarded waterfall (load, fail, advance to the next network, close) cannot tell what each call does. Each step should be named for what it really does, consistently across the four screens, with behaviour unchanged.

The listener switches on mode: 0 for ExamActivity, 2 for PerformanceActivity, 3 for ScoreCardActivity, and the default for TopperListActivity. Each screen reacts to the same events in the same way. On a load or display failure it releases the MAX rewarded ad, advances the screen's rewarded index and tries the next network. On display it marks the screen and records an APPLOVIN display count in BActivity.adPriority. On hide it releases the ad and continues with the screen's own follow-up. On load it dismisses the progress UI and shows the ad if it is ready, and otherwise falls through to the follow-up. The logic is fine; the names are the problem.

Several names mislead outright. On ScoreCardActivity, retryAppLovinRewardedAd is the after-ad follow-up, which is a fallback dialog, not a retry, so I rename it showFallbackDialog. The teardown there is destroyHolder, which will also be confusing next to the AdMob load callback that keeps a holder of its own; it becomes destroyApplovinRewarded. On TopperListActivity, presentUnityOrBackPrompt becomes showExitDialog, destroyForwardAd becomes destroyAppLovinRewardedAd, and resumeAppLovinFlow with nextRewardedIndex becomes loadDemandRewardedAd with incrementRewardedNetworkIndex. On ExamActivity the retry becomes showRewardedNetwork with incrementRewardedNetworkIndex, and the ad field and its teardown become maxRewardedAd and destroyMaxRewarded. On PerformanceActivity the retry becomes loadRewardedAd, showTip becomes showRandomTip, and handleToolbarLatch becomes dismissLoading. Its destroyAppLovinRewarded and incrementRewardedIndex keep their names. The display flags become rewardedAdDisabled, pendingRewardedAd, rewardShown and showRewardPrompt, so what the screen does with them later is readable from the name.

I thought about going further: a small shared interface the four activities implement, so the switch on mode could disappear. That changes the structure of four activities and how this listener is built. I want this to be a pure rename that can be checked by reading. The switch stays, and every branch keeps its order: release first, then advance the index, then load. The existing comment about advancing the index before the retry still holds.

The renames have to land in every caller, not only here. The TopperList listener for the other networks calls the same topper list methods and sets the same display flag, and so on. The new AdMob load callback already relies on the new names, such as showRewardedNetwork, loadRewardedAd, loadRewardedNetwork, dismissLoading and dismissProgress. So those methods must be renamed in the activities themselves, and any other call sites need a sweep. Branch 1 probably deserves a look too, so it reads consistently. Two comments go stale and need a look as well: the performance branch's note still mentions handleToolbarLatch, and the Vungle note in the topper list listener still speaks of unityRewardedAd.

One edge I am careful with is that the index helpers are called with pre-increment semantics, and the AdMob callback uses ++rewardedNetworkIndex directly. Each renamed helper must still advance exactly once per failure. Advancing twice would skip a network, and not advancing would loop on the failing one. The ready check in onAdLoaded must still guard showAd against a null or unready ad.

Tests should pin the behaviour down per mode. A load failure and a display failure each tear down the MAX ad and request the next network index exactly once. A hide calls the screen's follow-up: result or ad for exam, the random tip, the fallback dialog, the exit dialog. A display sets the screen's flag and records one APPLOVIN display count when adPriority is present. onAdLoaded with an unready ad takes the follow-up path without showing anything.